The feed loaders still depend on the old RtFeedSource model in the rutubeapi request package. The showcase data module now provides its own RtFeedSource, so the tab loaders need to compile and behave the same against it. That means decorator grouping by source id has to keep working.

Today DefaultTabLoaderExt imports RtFeedSource from ru.renritec.rutubeapi.network.request.feed. Each new item's source comes from item.getFeedSource(), falling back to item.sourceLoaderFrom?.rtFeedSource. A decorator is considered whenever that source's id differs from the previous item's. The feed model now lives in ru.renritec.showcase.data.model.feed, and it uses Kotlin-style properties. Alongside this, NonInlineSourceLoader moves to extraParams, pageLimit and hasNext, and isSearchRecommendationSource becomes a property. FeedItem probably exposes feedSource as a property in the same way. I plan to switch the import and read item.feedSource directly. I'm not adding an adapter, because a shim would keep two parallel models alive.

The fallback to sourceLoaderFrom and the null-safe id comparison stay exactly as they are. That way, items with no source still group the way they do now. Other importers of the old package still need a look. A test should check that decorators appear only at source-id boundaries, including when the feed source is null.